The pictorial model's field names have nothing to do with the server keys they hold. likeCount holds browseTotal, title holds pictorialUrl, coverUrl holds pictorialTitle, topFlag holds pictorialStyle, and most of the others are crossed the same way. The parser even carries a warning to check the mapping before reading any field. Everyone who touches the list adapter, the detail screen or the praise flow has to translate names by hand, and mistakes come easily. The wanted outcome is a model whose fields read the same as the server keys, so that each field means what its name says. Parsing, parcelling and display behaviour must stay the same.

Right now the request handler fills a PictorialInfo from each JSON object with a set of crossed assignments. browseTotal lands in likeCount, commentTotal in viewCount, pictorialDesc in author, pictorialId in pictureCount, pictorialTitle in coverUrl, and pictorialUrl in title. The createTime key goes into tags, while the createTime field holds type. isPraise sits in status, and the server's status string goes into district. The detail path does the same, with isCollect in level and prizeContent and pictorialContent in userName and phone. A comment in the parser warns readers about all this, and that comment is the real problem. The mapping works, but every consumer has to keep a translation table in their head.

The cause is just naming. The model's fields look like they came from some generic content type, and the server keys were forced into whatever slots had a compatible type. Nothing about the data is wrong. So the fix is to rename the fields in PictorialInfo to match the keys exactly, and then update every reader and writer. I'm choosing not to add getters or comments that explain the mapping. Better documentation would keep the trap in place, while renaming removes it. Where the server key is already a legal Java name, I use it as is: isRecommend, isPraise, lab, img, url, and the rest.

Types have to carry over unchanged. isRecommend was stored in a String field (location) and stays a String. isPraise and praiseTotal were ints and stay ints. The server's status was read with optString into district, so the renamed status field becomes a String, and the old int status, which really held isPraise, turns into isPraise. That swap is the riskiest part. The detail activity's check "status > 0" has to become "isPraise > 0", and any other code still comparing status as an int will now fail to compile, which is what I want. The createTime name also changes meaning: it used to hold type and now holds the createTime key. Any code that read createTime has to be checked to see which one it wanted.

I keep the defaults exactly as they are. isRecommend, createTime, lineTime and activityStatus fall back to "0". isShade and status are read with optString and no explicit default. pictorialStyle uses optInt with no default, so a missing key gives 0. The cast of pictorialArray.opt(j) is untouched. Fields that never came from the server, such as timestamp, linkUrl and bannerUrl, keep their names. quizTypeTitle is still not read in the detail path.

In the model, writeToParcel and createFromParcel must keep their exact order. I only rename in place, so the wire layout stays the same. PictorialListAdapter needs the new names: pictorialStyle for the layout type, browseTotal for the count, pictorialTitle for the content, lab and labDesc for the label icon, praiseTotal for the praise count, and img for the image list. PictorialDetailActivity's praise flow uses pictorialId, img and pictorialTitle. Other consumers elsewhere in the project probably need the same treatment, and the compiler will flag most of them. The exception is anything reaching these fields by reflection or by a name in a string, so I still need to search for that.

A test should parse a sample list item and a sample detail response and assert that each field equals its same-named key. It should also check the defaults when keys are absent: "0" for isRecommend, createTime, lineTime and activityStatus, and 0 for pictorialStyle. Finally, it should round-trip a populated PictorialInfo through a Parcel and confirm that every field survives in order.